The side-tone API factory refers to its key types by short names that say nothing: the provider interface it implements and holds, the type of the plugins stream, and the helper that checks the module's result. A reader cannot tell from this class that `a_2.y(api)` is the null check on what the module provides, or that `p_2` is the plugins observable. The class should name these types plainly: the DI provider interface, the RxJava `Observable`, and Dagger's null check. Behaviour must stay the same. Sibling API factories use the same names and should be brought into line with it.

This factory implements `h_2` and keeps five `h_2` fields for its providers: the data source, the scheduler, the plugins observable, the rx scope and the side-tone feature. `get()` calls each provider, casts each result to the parameter type of the static `provideSideTone`, and passes them in order. The plugins value is cast to `p_2`. The static method asks the module instance for a `SideToneApi`, passes it to `a_2.y`, and returns it. Construction goes only through `create()`, which takes the providers in the same order as the private constructor.

The problem is readability, not logic. `h_2`, `p_2` and `a_2` are unclear names. Anyone tracing why a null from the module blows up here has to look up `a_2.y` before knowing it is the non-null check on a provides method. The same names appear in the bass, unavailable-auth and voice factories, so a fix only makes sense if all of them use the same readable types. The `di.core.Supplier` import takes the place of `h_2`, RxJava 3's `Observable` takes the place of `p_2`, and `Preconditions.checkNotNullFromProvides` takes the place of `a_2.y`.

I could also make the providers generic, for example a `Supplier` of `SchedulerProvider`, and drop the casts in `get()`. The code points against that. The sibling factories keep raw fields, and their comments say that the argument order is only checked at the casts. Changing the typing here alone would make this factory differ from the others and widen the change. So I keep the raw types and the casts and change only the names. That keeps the edit mechanical and leaves behaviour unchanged.

Before swapping, I need to confirm that the new names really are the same types. Every caller of `create()` must pass objects that implement `di.core.Supplier`. The module's `provideSideTone` must take the RxJava 3 `Observable`, not some other observable type, or the call to it in the static `provideSideTone` will not compile. `Preconditions.checkNotNullFromProvides` must throw on null the way `a_2.y` did. The nullable paths must keep working. `coroutineRxScope` and `sideToneFeature` are `@Nullable`, and a raw cast of null passes through, so those two can still arrive null. The comment says the builder rejects a null scheduler and a null plugins value through the component, and nothing here changes that.

Beyond this class, the other factories need the same import and field changes. Their comments that mention `h_2` or `a_2.y` probably need rewording to match. The component and any other code wiring these factories should be checked to confirm it compiles against the renamed types. Other files that still import the old names probably need the same treatment.

A test should build the factory through `create()` with simple suppliers and check four things. `get()` returns exactly what the module's `provideSideTone` returns. Each argument reaches the module in the right position. Null scope and null feature are passed through without error. A module that returns null makes `get()` throw, which pins down that the renamed null check still runs. A similar check on the bass factory would show the sibling rename is consistent.